In the user profile screen, the two-factor sign-in row does nothing when tapped. Users expect it to take them somewhere they can set up two-factor sign-in. Tapping it should open the account's web page, where that setting lives, the same page the account row opens.

Right now bind2faLayout only finds user_2fa_layout_item and keeps it in user2faLayout. No click listener is attached, so the row looks interactive but is dead. The account row already goes through onAccountClick, which calls openAccountPage, and two-factor setup happens on that same web page. So the simplest correct target is openAccountPage.

I want the 2FA row to have its own handler, onTwoFactorClick, rather than reusing onAccountClick. That keeps the intent clear and lets the two rows diverge later, for example if 2FA ever gets a deeper link. I attach a UserProfileTwoFactorClickListener that holds the fragment, which probably follows the pattern the other rows use. That listener class is new and still has to be written so that it forwards to onTwoFactorClick. A test should check that tapping the 2FA row reaches openAccountPage, and that the account row still behaves as it does now.